On the filter screen, two things go wrong. Picking "全部" in the year list after choosing a year does not clear the year filter. Instead the label text is sent as the year, so the list stays wrong. And when a load-more request fails, the next load-more skips a page, so those works are never shown. Both should behave as users expect.

In Screen1Activity the year adapter's click listener sets ryear to the clicked entry's title and then calls search(). For the first entry, "全部", that sends the literal label as ryear rather than dropping the year constraint. I'll make the entry with id 0 set ryear to the empty string and keep the title for the other entries. A test should pick 2020 first and then "全部", and check that the staff/staffList request carries an empty ryear param. The 2020 pick matters because ryear then starts out non-empty.

The second problem is in excuteFailedCallBack. The comment says the page counter is left alone, but load-more probably bumps intNumberPage before it sends the request. A failed 102 request therefore leaves the counter ahead, and the next attempt skips a page. I could try to move the increment into the success path, but I haven't checked how the counter is used in the success callback. Stepping it back in the 102 branch of the failure handler is contained, and it matches the comment I'll rewrite there. Refresh failures (101) don't touch the counter. The test fails every staffList call and triggers autoLoadMore on the SmartRefreshLayout twice, settling after each. It then records the page param from both requests and expects the same page, "1", both times, which shows the failure really rolls the counter back.